The result screens' onResume ad gates use throwaway local names like aLong and s for the stored native-ad time, which makes the shared logic hard to read and compare. The same value should carry one descriptive name on every result screen, with no change in behaviour.

In CPUResulActivity.onResume, the value from AdTimeStore.getNativeTime(this) lands in a Long called aLong. The code checks it against 0, then compares the elapsed milliseconds with Integer.valueOf(ConfigKeys.getRefreshInterval())*1000 to decide canShowAd. The sibling result activities do the same thing under their own names, aLong in BoostrResulActivity and s in JunkResulActivity. I rename it to nativeTime everywhere so the three gates read alike.

This is a rename only. The comparisons, the strict greater-than, the seconds-to-milliseconds scaling and the try block around showBanner all stay exactly as they are. I considered pulling the gate into a shared helper, but that would change structure across several screens, so I keep the edit local. While I'm in the other screens I also tidy their small leftovers: the StringBuffer in the boost screen and the mb variable in the junk screen. Behaviour is unchanged, so I only need to confirm the code still compiles. No new test is needed.